The shared helpers for back-key handling, activity tracking, click listeners and toasts are scattered across several packages, and each screen calls them differently. One screen uses `register`/`unregister` on the activity tracker, another `onResume`/`onStop`, another `onActivityResumed`/`onActivityStopped`. The same helper is imported from `c`, `e`, `listener`, `util` or `utils` depending on the file. The photo-upload screen (`FillPhotoAdd`) should use the same single set of helpers, with the same names, as every other screen. Reading, changing or fixing lifecycle and click behaviour then means dealing with one API, not several near-duplicates.

`FillPhotoAdd` currently imports `BackKeyListener` from `com.ralrolio.lcgj.c`, `ActivityTracker` and `OnMyClickListener` from `com.ralrolio.lcgj.e`, and `ToastUtil` from `ui.UI_tools`. It tells the tracker about its lifecycle with `ActivityTracker.register(this)` in `onResume` and `unregister(this)` in `onStop`. Its buttons go through an `OnMyClickListener` subclass overriding `onMyClick`. The upload path builds a `LoadingDialog`, calls `initView()`, attaches a `BackKeyListener` and shows it. Screens like `MoreActivity`, `MileageInfoActivity` and `FeedBackActivity` do the same things under other package paths or method names. The problem is one helper set scattered across packages, with lifecycle and click calls named differently on each screen.

I'm moving this file onto the consolidated set. `BackKeyListener`, `ClickThrottleListener` and `ToastUtil` come from `utils`, and `ActivityTracker` comes from `view.base`. Lifecycle calls become `onActivityResume`/`onActivityStop`, the click override becomes `onThrottledClick`, and the dialog setup calls `init()`. I could keep a per-file alias or adapter for the old names, but that keeps the split alive; renaming every call site is what makes the screens consistent. `FileUtil` stays imported from `com.ralrolio.lcgj.e` here, and that still needs a look to confirm it's where it should live. I also need to check the remaining `ToastUtil` calls in this file, since other screens switch from `show` to `showToast`.

Behaviour should not move. The tracker is still notified in `onResume` and `onStop`, as a matching pair. The click `switch` on view ids, including `R.id.fill_photo_submit`, stays as it is. The dialog is still created with "上传中...", given the back-key listener and shown. Beyond compiling, a check should pin down that resume and stop reach the tracker once each. It should also confirm that a tap on submit or cancel still reaches the handler through the throttled listener, and that the upload dialog appears and reacts to the back key as before.